The main screen's navigation setup no longer matches the rest of the app, so the app does not build. The destinations call screen functions with arguments and names that don't line up with the screens as they exist now. The articles screen is used without being imported, and the profile dialog callback name is out of date. The bottom bar also offers a Hermes AI tab that has no destination behind it. Every route, including the Hermes agent screen, should open its screen and go back correctly, so the app builds and its navigation works again.

Right now the NavHost in MainActivityOnCreateContent calls functions like HomeScreen(activity, navController, …), LogisticsScreen(navController), DetailScreen(activity, navController) and CreateScreen(activity, navController). The real screens take different things: DetailScreen wants an id, the view model and an onBack lambda, and CreateListingScreen wants the view model plus onBack and onSuccess. So these call sites no longer fit. The composable for "articles" uses ArticlesScreen without an import. LoginProfileDialog is passed onSuccess, which needs checking against the dialog's current parameter name, probably onSessionUpdated. The bar is drawn by BottomNavigationBar, which I'm replacing with a bar built from the new route list.

The adapters already exist as small route classes: DetailRoute, CreateListingRoute, FeedCalculatorRoute, BuyerBroadcastRoute, NegotiationSimulatorRoute, WeightEstimatorRoute, TruckLogisticsRoute and TruckLogisticsSecondRoute. Each one declares itself as a subtype of @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. The code hints that an instance could be handed straight to composable(...) as its content. As far as I know, the Compose compiler won't accept a composable function type as a supertype, so that route doesn't build. I'll make each class plain, with an @Composable operator fun invoke(scope, entry), and call it inside the destination lambda as Route(navController)(this, it). That keeps the classes' wiring in place and only changes how they're entered. The KDoc comments that describe the classes as "extending" the function type need rewording to match.

The bottom bar now lists home, hermes, calculator and articles. Each tap on a tab other than the current one calls navController.navigate(route) with popUpTo("home") and saveState, plus launchSingleTop and restoreState. Without a "hermes" destination in the graph, that tap would probably throw at navigate time. So I'm registering composable("hermes") { HermesAgentScreen() } and importing it along with ArticlesScreen.

A few edge cases matter. "logistics" and "truck_logistics" both end up on TruckLogisticsScreen, through TruckLogisticsSecondRoute and TruckLogisticsRoute, with the same back behaviour. DetailRoute reads the id with entry.arguments?.getInt("id") ?: 0. That means a missing bundle or key falls back to 0 instead of failing, and the IntType argument on "detail/{id}" still decides which paths match. CreateListingRoute pops once for both back and success, so saving returns to whichever screen opened it. Back on a screen with nothing left to pop just returns false. Home, pregnancy_calculator, vet_doctor and market_prices go through MainActivity…Destination composables. I still need to confirm these exist with the signatures I'm calling, and the same goes for MainActivityBottomNavBar using MainActivityBottomNavItems.

For tests, I want a Compose navigation test that starts at home and taps each bottom bar item, including Hermes AI. Each tap should land on the expected route, and tapping the current tab should do nothing. The test should navigate to "detail/5" and check that the detail screen receives 5. From create, both back and success should return to the previous entry. "logistics" and "truck_logistics" should render the same screen. After login, the profile dialog's session callback should trigger fetchListings.